The bid-seeking activity has small pieces of redundant code that make it harder to read. There is a needless cast on a view lookup, the dialog title is set twice, and a comparison has stray parentheses. This cleanup is part of a wider tidy-up across activities. Behaviour must stay exactly the same.

In TenderBidSeekActivity, the lookup of R.id.transpwdBtn is wrapped in a (View) cast before setVisibility. The $ helper probably already returns a View-typed result through a generic, so the cast adds noise without adding safety. I should confirm that it does, because if it doesn't, the code won't compile once the cast is gone. The CusAlert.Builder is created with setTitle(getActivityTitle()), and then cb.setTitle(getActivityTitle()) is called again on the next statement. I'll drop the first call and keep the one in the fluent chain with setMessage, so the title is set once. The parentheses around inputInt in the delay comparison serve no purpose, and removing them leaves the 2000 and 300 delays and the < minInt condition unchanged.

None of this should change runtime behaviour, so there is nothing new to test. A build check is enough, plus a manual look that the button visibility still follows isPayPassword() and that the confirm dialog still shows its title. The same kind of tidy-up is happening in CompleteBillActivity alongside this.